The click-area dev panel has a leftover instance field that holds a reference to the sound dropdown. It is written during every rebuild but apparently never read. Please remove this dead state so the panel is simpler and cannot keep a stale widget reference between rebuilds.

In `DevClickAreaPanel`, `soundDropRef` is declared as a private `DropdownWidget` initialised to null. Its comment says it holds the last sound action's list. The only assignment I can point to is the chained one in the sound-action branch, which writes both `soundDropRef` and `soundDrop[0]` from `mkDropdown`. The local `soundDrop` array is what the surrounding code uses, probably from the search field's callback. The field looks like a half-finished way to reach the dropdown from outside the rebuild. Because it outlives each rebuild, it can also point at a widget that is no longer on screen.

My fix is to delete the field and keep the plain `soundDrop[0] = mkDropdown(...)` assignment. I am not moving the reference into the field or giving it a reader, since the array already does the job. Before deleting, I will search the class for any other read of `soundDropRef` to confirm nothing depends on it. Behaviour should not change: the dropdown is built, filtered and selected exactly as before.